The view binding classes look up their child views through a project-local ViewFinder helper, imported from both a views package and a v0 package. They should use the standard AndroidX view binding lookup instead, so every binding resolves children the same supported way.

LayoutTestAppBinding's bind method finds the button and textView children by id with ViewFinder.findView on rootView. It casts each result and breaks out of the missingId block if the lookup returns null. testContainer is the root LinearLayout itself, so it needs no lookup. The only problem is where the helper comes from. This file imports it from views, as does LayoutTextViewActivityBinding, while the other sibling bindings import it from v0. Keeping two copies of a one-line lookup helper is fragile. ViewBindings.findChildViewById from androidx.viewbinding serves the same purpose, so I switch to it rather than settling on one of the two local packages.

Each call site changes but keeps its casts, the null checks and the missingId flow. I assume findChildViewById returns null for an absent id just as ViewFinder did, so the reported missing id stays the same. The other binding classes need the same switch. I still need to confirm that the viewbinding dependency is on the classpath, and whether the local ViewFinder classes then have any callers left. A test should bind a layout that lacks textView and check that the exception names textView. It should also check that a complete layout binds both children.